The view holders for detail list cells use vague field names such as img, focus, and icon1 through icon4. From the name alone you can't tell which corner badge each icon is, or what img and focus hold. The fields should get descriptive names, consistent with the other item holders, so adapter code that binds badges and images is easier to read and harder to get wrong.

DetailListHolder currently exposes imgLayout, img, focus and title. It takes the first three from the matching fields of CommonView2, so the item view must be a CommonView2 or the casts throw. It also looks up four corner badges by id as icon1 to icon4, and any badge missing from the layout stays null. The names icon1 to icon4 don't say where each badge sits. Across the other holders, ids icon1, icon2, icon3 and icon4 map to top-left, top-right, bottom-left and bottom-right. So I'll rename them topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner. I'll also rename imgLayout to imageLayout, img to imageView and focus to focusView; focusView matches every sibling holder, and imageView matches the first HorizontalItemHolder. This is purely a rename. The resource ids, the CommonView2 field names and the casts stay as they are, and title keeps its name.

Because these are public fields, every adapter that reads them has to be updated in the same change or the build breaks. I still need to look through the detail package for those uses. The null behaviour for absent icons is unchanged, so callers keep their existing null checks. There is no runtime behaviour to test beyond a successful compile. A quick check that each renamed badge still renders in the same corner would confirm the id-to-name mapping is right.